The navigation transition code and the map screen build their slide animations through helpers called b_2.d, b_2.e, b_2.f and b_2.g. The names say nothing, so anyone reading an enterTransition or exitTransition branch has to look up each letter to learn whether a screen slides in or out, and horizontally or vertically. That makes the route-dependent rules slow to review and easy to get wrong. I want these call sites to read as the standard Compose slide transitions, each keeping its default spring, with exactly the same animations as today.

NavDestinations picks transitions by index. enterTransition returns b_2.e for indexes 1, 9 and 19. Index 14 returns b_2.d only when the initial route contains "favorite/main" or "home/search", and None otherwise. Index 26 returns b_2.d, and 4, 22 and unlisted indexes get None. exitTransition uses b_2.g for 3, 11 and 21. It uses b_2.f for 6 when the target route contains "favorite/facility", otherwise KeepUntilTransitionsFinished. It uses b_2.f for 16 on "favorite/main", otherwise None, and b_2.f with destination27 for every other index. From how they pair with enter and exit and with the vertical map panels, d means slide in horizontally, e slide in vertically, f slide out horizontally and g slide out vertically.

The letters are the whole problem. The logic is fine, but it cannot be checked at a glance. I will add an object in the animation package, EnterExitTransitionKt, with four @JvmStatic functions: slideInHorizontally, slideInVertically, slideOutHorizontally and slideOutVertically. Each takes its offset function as Function1<*, *>, casts it to (Int) -> Int, and hands it to the matching androidx.compose.animation function, leaving the animation spec at its default. Then I rename the call sites one for one.

I could instead call the androidx functions directly at every site. But NavTransitions and NavArgsSpec pass their VARIANT_n and SPEC_n lambdas, which are boxed Function1<Any?, Any?> objects. Each of those sites would need its own unchecked cast. One small object keeps the cast in a single place and keeps every call the same shape as now. For those files, switching is a change of import plus the name at each site. NavDestinations already casts destinationN to (Int) -> Int before the call, and that cast still fits the wider parameter.

Beyond this file, the same rename has to happen in NavTransitions, NavArgsSpec and the map screen. The map screen's AnimatedVisibility enter and exit use b_2.e and b_2.g for the full and overlay layers. That file also imports androidx.compose.animation.b_2, which is a different symbol and stays. Any other users of animation.b_2 in the project still need a search. The route checks, the ordering of the when branches and the null-route fallbacks must not move. In particular, 14 relies on && binding tighter than ||, and the comment there says so.

A test should pin the mapping from index to transition. Index 1 should equal a vertical slide-in from destination0. Index 14 should give a horizontal slide-in for a "home/search" origin and None for a null route. Index 6 should give KeepUntilTransitionsFinished for a non-matching target. An unlisted index such as 28 should give the horizontal slide-out from destination27. Comparing against transitions built straight from the androidx functions with default arguments confirms that the spring spec is unchanged.